When the Discover feed opens, no screen-view analytics event is recorded, so we cannot measure how often it is seen. It should report a screen view with page name and page type "discover", reported as "Discover Viewed".

AnalyticScreenEvent is the enum of screen views. Each entry carries a pageName format string and a page type, such as COLLECTION_VIEWED with "collection>%s" and "collection". A `when` further down maps each entry to its display event name, for example "Content Viewed". Discover has no entry, so a caller has nothing to record. I add DISCOVER_FEED_VIEWED with "discover" as both page name and type, placed alphabetically between CONTENT_VIEWED and DRAW_CONFIRM. I also add its branch, "Discover Viewed", to the `when`. If that `when` is an exhaustive expression over the enum, leaving out the branch would probably fail to compile.

The page name takes no "%s" argument, because the feed is a single page and has no collection or thread id to format in. I still need to check how callers format pageName, so that a plain string without a placeholder passes through unchanged. The call site on the Discover screen is separate work. A test should confirm the page name, the page type and the mapped event name "Discover Viewed".